In RepositoryImpl, two spots keep one-use local variables that add nothing. One copies the episode airdate before splitting it, and one names the deduplicated id list before handing it to the observer. Inline them so the code reads more directly, with no change in behaviour.

In the episode date check, after confirming that airdate is neither null, empty nor "not available", the code stores episode.airdate!! in localDate and then splits that on "-" into episodeDate. localDate is used nowhere else, and its name is misleading, since it is just the raw string and not a date. In the show-ids callback, the HashSet of showIds is turned into list and passed straight to observer.onSuccess, so that variable is also used only once. I'll split episode.airdate!! directly and pass hashSet.toList() directly.

The non-null assertion stays and only runs after the isNullOrEmpty guard, as before. Dedup still comes from the HashSet, and iteration order is unchanged, so the result is the same. The comments about the zero-based month and the union of local and remote ids still apply. No other code depends on these locals. Existing tests on month filtering and id merging are enough, and no new test is needed for this cleanup.